The shelf test only checks one ordering, an alphabetical sort, and the listing it starts from hides how the shelf really orders books. Several shelf behaviours users rely on are never exercised. One is the default order by when a book was last read, including a local PDF that has reading progress saved. Another is the recommendation strip, where tapping the selected book's title block should open that book. A third is the "recently added" sort, which should put a just-imported file first. These should be covered so that regressions in shelf ordering or recommendations get caught.

Today the test adds two online books and imports a PDF on the shared executor. It opens the shelf tab and expects Lantern, Letters, Zenith in that order. It then sorts by title and goes on to tapping, edit-mode removal and sync. That first order says little. The PDF has never been read, so the listing only shows the two online books ahead of an untouched file. The strip and the add-time sort are never touched.

To test the read-time order I need the PDF to carry a read time that falls between the two online books. The most honest way is to save progress the way the PDF reader does. I set `progress` on the `Book` that `importLocalBook` hands back and run an `ActionRunnable` on it inside the same `runAsync` block. Writing a timestamp straight into storage would skip the path the reader actually uses. With that in place the default listing should read Lantern, Zenith, Letters.

Next is the recommendation strip. It probably sits at row 4: three books at 0–2, then the add tile at 3, then the strip. I fetch its `ShelfRecommendViewHolder` from the books list. The strip picks its selection asynchronously, so I wait for `mSelectPosition` to become non-negative before doing anything. Then I click `group_book_info` and compare the started activity's `bookId` extra with `adapter.getBook(mSelectPosition).getBookId()`. That ties the tap to whichever book is selected rather than to a fixed id. If the strip were not at that row, the cast would fail loudly, which is acceptable in a test.

For the add-time sort I open the sort dialog and choose `tv_sort_by_added`. The file was imported just now, after the online books were added at times 2 and 1, so the order should be Zenith, Letters, Lantern. I keep the title sort afterwards, exactly as before. That leaves the list in the same final order, so the later steps (opening each book in its reader, removal, sync) keep running against an unchanged shelf state.

One edge case is that `importLocalBook` can return null when it adds nothing; other callers now check for that. In a fresh test the path is new, so a null here should not happen. If it does, the test would fail at the progress assignment, which points straight at the import. The test pins down four things:
- the default order by read time,
- the strip opening the selected book,
- the add-time order,
- the existing title order.

I also update the class comment to describe the wider flow.